The shared-project management screen opens several confirmation dialogs: close project, save changes, leave project and resend invitation. Each dialog's result is matched by a bare number that is typed twice, once where the dialog is opened and again in onActivityResult. Nothing ties the two copies together, so changing one silently breaks the flow, and nothing stops two dialogs from ending up with the same code. Each dialog should own its request code, so that the screen opening it and the screen handling its result cannot drift apart. Behaviour for users should stay the same.

Right now ManageSharedProjectFragment passes literals to setTargetFragment: 62510 for CloseSharedProjectDialogFragment, 41208 for SaveSharedProjectChangesDialogFragment, 36238 for LeaveSharedProjectDialogFragment and 6593 for ResendInvitationDialogFragment. onActivityResult compares requestCode against the same four literals in separate if blocks. A comment even warns that the code must match the check in onActivityResult, so the coupling is known and is enforced only by hand. Other screens have the same pattern. NewSharedProjectDialogFragment's 44286 is repeated in the tutorial fragment, the projects list, the browsing controller and the smartfile dialog, and preview, move and sort codes are repeated elsewhere.

The fix is to let each dialog class publish its own code as a constant, such as CloseSharedProjectDialogFragment.REQUEST_CODE, and to use that constant at both the opening site and the comparison. I prefer this to a private constant block inside ManageSharedProjectFragment. The same dialog, NewSharedProjectDialogFragment in particular, is opened from several fragments, and a per-caller constant would keep the duplication. Keeping the code next to the TAG that each dialog already exposes also keeps the show call tidy. The constants should probably keep the old numeric values, so nothing changes in behaviour, including any result that is still pending across a configuration change. Strictly, the values only need to stay unique within each receiving fragment.

Edge cases are few, and I'll check them. The checks in onActivityResult are independent ifs, not an else chain, so two dialogs sharing a value would both fire. Uniqueness among the four codes here matters, and so does uniqueness against the other request codes this fragment handles between the save and leave checks, which I still need to look at. The close branch reads EXTRA_DELETE_BACKUP from data, and the comment says a missing extra means delete. That logic stays as it is. The leave and resend branches still only act on RESULT_OK.

Beyond this file, every other place that opens or checks these dialogs should switch to the same constants, so that no stray literal is left behind. BrowsingFragment still has literals such as 3590, 9187 and 37024 that need a later look. The comments that name the old numbers become stale and should be reworded. A test should open each of the four dialogs from ManageSharedProjectFragment and confirm three things: an OK result reaches the right action (close, save, leave or resend), a cancel does nothing, and the codes of these dialogs are all distinct.